The MSCapi wrapper mixes up its positional constants, which breaks key lookups and signing. When a key has no CSP type set, signing, hash signing and decrypt setup should fall back to the default provider. Today they compare the key's type against an array-index constant instead. Certificate provider info is read with the wrong index, and the provider map is filled from bare positions. I'd like these fixed so the default provider is picked correctly and Windows-store keys get their CSP name. The bare numbers, confusing names and typos in this class should also be cleaned up.

Right now the three places that call SetProvider before SignHash or AcquireDecryptHandler use `mskey.getCspType() == CSP_TYPE` to decide whether the key has a provider type of its own. But CSP_TYPE is a position in the rows that GetProviders returns, not a "no type" value. MSCapiKey starts cspType at 0, so a key with no type set compares 0 against an index. It falls back to GetCSPType() only if that index happens to be 0. Every other key goes on to SetProvider with its own type, which may be 0. The check I want is `getCspType() == 0`, which matches the field's default.

The same mix-up shows up in the Windows-store branch of key enumeration. There, `provInfo[CSP_NAME]` reads the result of GetProvInfoFromCert with an index meant for provider rows. The neighbouring reads already use PI_CONTAINER_NAME and PI_CSP_TYPE, so the name should come from PI_CSP_NAME as well. Otherwise `this.providers.containsKey(certCspName)` is probably checking the wrong field, and store keys get dropped or mislabelled. In the constructor, the provider map is filled with `p[1]` as the key and `p[0]` as the value. I'll switch those to CSP_NAME and CSP_TYPE so the map is keyed by name and holds the type. That is the shape the later `providers.get(csp)` and `containsKey(certCspName)` lookups expect. I still need to check that those constants really are 1 and 0 for the native row layout, because if they differ, the map's contents change.

I'm fixing the comparisons rather than adding some "unset" sentinel constant. MSCapiKey already uses 0 as its initial cspType, and the native side presumably never reports a real type of 0. For the same reason, I'll pass `provider.type` straight to setCspType instead of building a string. The field is an int, and a round trip through a string adds nothing. `this.providers.get(csp)` still hands over a String, so I should confirm which setCspType overloads exist before touching that call.

The rest is readability work that goes with these fixes. The literals 1 and 2 for key kinds become MSCapiKey.KT_KEY_CONTAINER and KT_WINDOWS_STORE. The algorithm id 26143 given to AcquireDecryptHandler becomes Gost.CALG_PRO_EXPORT, and I need to check that this constant holds the same value. MSCAIP_WRAPPER_VERSION gets its spelling fixed, and I need to find any other uses of it. getSessionKeySize returns a count of keys, not a size, so it becomes getSessionKeyCount and getSessionKeys calls it under that name. The accessors that pull fields out of the native result take a `handler`, and their javadoc now names AcquireEncryptHandler and AcquireDecryptHandler instead of methods that don't exist. createKeyPair returns the new key directly. initEncrypt loses a nested ternary that returned getAlias() either way.

In the related classes, SimpleBlob gets named constants for its type and MAC length, and MSCapiKey's field becomes `keyType`. Neither change should alter behaviour, but the renames need to compile in every place that uses them.

Tests should check three things. First, a key whose cspType is 0 makes SetProvider receive the default GetCSPType() and GetCSPName(), while a key with an explicit type keeps it. Second, the provider map is keyed by CSP name and holds the type string. Third, a Windows-store certificate ends up with its CSP name from PI_CSP_NAME and key type KT_WINDOWS_STORE. A decrypt round trip should also confirm that the export algorithm id still matches what the native layer expects.